PlainBinding, the binding class for the splash fragment layout, can only be attached to a view that already exists, through bindView. Callers have no way to inflate the splash layout and get its binding in one step. They also lack the usual bind(View) entry point that other data-binding classes expose. Fragments therefore cannot create the splash screen the normal way. The class should offer the standard inflate and bind factory methods for that layout, matching the other binding classes in the package.

At present PlainBinding has only bindView(root), which forwards to bindViewWith using DataBindingUtil.getDefaultComponent(). So a caller needs a view tree to exist before a binding can be made. The standard entry points are missing: inflate with a parent and attach flag, inflate with only an inflater, and bind(View). The other binding classes in the package (CardListBinding3, CheckableItemBinding4, EditDialogBinding, PlayerScreenBinding, PageDetailBinding) need the same set at the same time, each tied to its own layout id. I'll keep the shape identical across all of them rather than invent a per-class variant.

Each public overload without a component delegates to a deprecated overload that takes one, passing the default component. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.fragment_splash. The single-argument form passes a null parent and attachToRoot false. bind casts the result of ViewDataBinding.bind(component, view, layoutId) to PlainBinding. Because the cast depends on the mapper returning a PlainBinding for that layout id, binding a view from some other layout would probably throw. I need to check that fragment_splash really maps to this class. The new signatures need LayoutInflater, ViewGroup and Nullable imported, and bindView stays as it is. A test should inflate through each overload and get a non-null PlainBinding whose root comes from the splash layout, should check that attachToRoot true adds it to the parent, and should check that bind on an inflated splash view returns a PlainBinding.